The VPN service's node hot-switch code and the tunnel config it updates use field and parameter names that don't match what the values hold. The password is called "alias", the cipher method "path", the IPv6 address "name" or "ipv6Address", the node domain "tls", the device id "domain", and the node id "nl". The error enum is also imported under an alias. This makes the code hard to read and easy to mis-wire when the stub maps JSON keys onto arguments. Everything should be named for what it carries, with behaviour unchanged.

Right now `switchNodeBasic` takes `host, port, path, alias` and forwards them to `applyNodeWithId`. `switchNodeWithOptions` takes `host, path, alias, port, name, tls, nl, domain` and forwards them in that order to `setNodeAddresses`. Both then copy `currentNode` with matching field names. The stub shows what those values really are. It fills `path` from the JSON key "method" and `alias` from "password" (or "uuid" on the start path). It fills `name` from "ipv6", `tls` from "nodeDomain", `domain` from "deviceId", and `nl` from "nodeId". The names are simply misleading, and the log line "ipv6Status = if (name.isNotEmpty())" only makes sense once you know `name` is the IPv6 address.

The cause is naming, not logic. So I want a pure rename that keeps argument order and positions identical. `setNodeAddresses` and `applyNodeWithId` are called positionally, so keeping the order is what guarantees nothing shifts. I'll rename the parameters to `method, password, ipv6, nodeDomain, nodeId, deviceId`. I'll rename the tunnel config fields to `password, method, ipv6, nodeDomain, deviceId`, keeping `nodeId`. I'll also drop the `VpnErrorCode as ResultCode` import alias and use `VpnErrorCode` directly, so a reader isn't sent looking for a type that doesn't exist. An alternative would be leaving the fields alone and adding comments. But the stub uses named arguments, and named arguments are exactly where wrong names invite wrong wiring, so the fix belongs in the names themselves.

Edge cases to preserve. In the options path, an empty `deviceId` still falls back to the current node's value, and the comment should say `deviceId` now instead of `domain`. The basic path still zeroes `nodeId` and clears the IPv6 and node-domain fields to empty strings. The `ipv6_given` and `node_id` entries in the error report still come from the same values. The early returns when `currentNode` is null or the TUN is not established still return `VPN_START_FAILURE`, and failures still return `TUNNEL_START_FAILURE`.

Other places must move with this. The tunnel config data class needs its fields renamed, which is probably defined elsewhere in app.vpn2. `SkylineTunnel` reads `config.path`, `config.alias` and the rest when it calls `setNodeAddresses` during start, so those reads change. `SystemVpnStub` constructs the config with named arguments and calls `switchNodeWithOptions` with named arguments, so both call sites get the new names. The JSON keys it reads stay the same. Any other reader of the old config field names, such as logging or persistence, still needs a look. The compiler will flag those in Kotlin, but Java callers reading fields also have to compile cleanly.

One thing to double-check is whether the parameter names of `setNodeAddresses` on the core side also say path/alias. Renaming them there would be nice, but it isn't required for correctness as long as the order holds.

A test should pin down behaviour that a positional mix-up would break. After `switchNodeWithOptions` with distinct values for every argument, `currentNode` should hold each value in the right field. `setNodeAddresses` should receive them in the order host, method, password, port, ipv6, nodeDomain, nodeId, deviceId. An empty `deviceId` should keep the previous one. `switchNodeBasic` should set `nodeId` to 0 and blank the IPv6 and node-domain fields.